The view binders for nested lists, such as the shop detail card, extend a base class named `f` and hold an adapter of type `h`. They override methods called `a` and `b` and call `a(...)` on the adapter both to register a binder and to set items. None of these names say what they do. A reader has to guess which `a` registers a type and which one installs the item list. The binders should use the MultiType library's real public API, with a readable binder base class, adapter type and method names, so the code is understandable and stays correct against the library.

Today `ShopDetailViewBinder` extends `f` and overrides `a(ViewHolder, Object)` to bind a `MoreShopDataBean` and `b(LayoutInflater, ViewGroup)` to create the holder. The holder keeps a lazily built nested adapter of type `h`. On first bind it calls `a(MoreShopServiceItemBean.class, new ServiceItemViewBinder())` and then `a(holder.items)`. One overloaded, unclear name covers both registering a binder and setting the item list. I read these as MultiType's `ItemViewBinder` and `MultiTypeAdapter`, with `onBindViewHolder`, `onCreateViewHolder`, `register` and `setItems`. The argument shapes and the call sites fit that reading.

I'll rename in place rather than add a wrapper or alias layer. A shim over `f`/`h` would keep the unclear names alive and add indirection for no gain. The bind and create overrides must keep the same signatures and `protected` visibility so they still override the base class. The `@Override` annotations will fail the compile if the names don't match what the library declares, which is a useful guard. The behaviour stays the same. The adapter is still built once per holder and then reused. The `LinearLayoutManager` is still vertical. The items object is still the one handed to the adapter, so later binds refill the same list.

The same pattern exists in other binders: `MenuTypeViewBinder`, `FooterViewBinder`, `WeddingMenuPanelViewBinder` and probably more. They need the identical rename so the whole package compiles against one API. I still need to check any remaining references to `me.drakeet.multitype.f` or `.h` elsewhere in the project, including the child binders like `ServiceItemViewBinder`. A test should confirm that binding a `MoreShopDataBean` twice on the same holder reuses one adapter instance. It should also confirm that the second bind's service items replace the first bind's rather than being added to them, and that the nested list renders with the registered service binder.